The local video picker still depends on its own private adapter, video model and loader, while the rest of the app now uses a shared video-selection adapter and a shared media scanner. Keeping two parallel implementations means fixes land in one place and not the other, and the old classes cannot be retired while this screen uses them. The picker should run on the shared pieces and behave the same for callers: show local videos in a four-column grid, and on a tap return RESULT_OK with a "path" extra and a "duration" extra in whole seconds as a double.

SelectVideoActivity builds a four-column grid, starts a scan in initData by creating an observable around VideoLoader.loadVideos, subscribes on a background scheduler and observes on the main one. Each onNext casts the result to an ArrayList of VideoItem, stores it as the activity's videos and as the adapter's data, then calls notifyDataSetChanged. A tap comes back through SelectVideoAdapter.OnItemClickListener.onItemClick, which puts item.path and item.duration divided by 1000 into the result intent and finishes. Everything is wired to the older adapter, model and loader, so those types cannot go away.

The shared adapter, VideoSelectAdapter, exposes its list as a field named videos and its callback as a field named listener. Its nested OnVideoClickListener interface is currently empty, so the activity has nothing to implement. I am adding finishWithVideo(int position, TimedLabel video) to that interface and implementing it in the activity. I considered keeping onItemClick as the name, but the shared adapter has its own vocabulary and a name that says what the callback does fits it better. Wrapping the old adapter around the new types would keep the duplication I am trying to remove.

The model maps less obviously. TimedLabel carries a label and a timestamp. In this picker the label must be the file path and the timestamp the duration in milliseconds, because the activity still divides by 1000L to get seconds. I need to confirm that VideoScanner.queryVideos fills the fields that way. If the timestamp turns out to be a date-added value in seconds, the duration extra would silently go wrong. The division stays integer long division before the cast to double, so a 1999 ms clip still reports 1.0, the same as today. The onNext path still casts the emission to an ArrayList and hands the same list object to the activity and to adapter.videos. The scanner therefore has to emit that concrete type, or the cast fails at runtime.

Beyond the interface method, I need to check that VideoSelectAdapter actually calls listener.finishWithVideo from its item click handler, and that it tolerates a null listener before initView assigns one. The comment in initView that says taps are routed to onItemClick is stale after the rename and should be updated. The subscription held for onDestroy is unaffected by the swap. Once nothing else references SelectVideoAdapter, VideoItem and VideoLoader, those classes can probably be removed, but other callers still need a look first.

A test should pin down the result contract. Clicking an item whose label is a path and whose timestamp is, say, 5500 ms should finish with RESULT_OK, a "path" extra equal to the label, and a "duration" extra of 5.0. A second check should verify that a scan emission replaces the adapter's videos list and refreshes the grid instead of appending to it.